The job list crashes when a network request finishes after the main screen has already been torn down. Examples are a page load, the ad banner, or the applied-jobs notice. Late responses should still be processed without throwing, so that closing or recreating the screen mid-request does not crash the app.

JobListHandler reaches the fragment's host through getActivity() in two places. One gets the files directory when it caches the first page to "page1". The other builds the 404 toast. The fragment's worker code does the same: loadData, loadAds and loadAppliedNotice cast getActivity() to MainActivity to reach updateManager, and RefreshDataTask calls getActivity().runOnUiThread. Once the activity is destroyed and the fragment detached, getActivity() returns null, so a late response throws. The handler already relies on this.fragment.mainActivity for the loading dialog, so the fragment evidently keeps its own reference to the activity. I'll switch every getActivity() use on these paths to mainActivity.

Adding null checks instead would drop the response and skip caching page 1, which is worse. Holding the activity longer is acceptable here, because it is the same reference the handler already dereferences at the end. A test should build the activity and wait until pageNum is past 1, then destroy it. After that it should call loadAds, loadAppliedNotice, a first-page loadData, and onRefresh from a later page, and check that pageNum reaches 2 without an exception.